When no sequence row exists yet for the current month, the first call to `getRiskSequence` creates it but does not advance the counter. The next call then hands out the same risk ID again. Every call, including the first one of a month, should consume the ID it returns, so that IDs are never duplicated.

Today `getRiskSequence` reads the TB_RISK_SEQ row for the current YM. If there is none, it inserts one with NO_SEQ 1, re-reads it and returns that result straight away. Only the path for an existing row reaches the counter advance further down, which starts from `resultList.get(0)`. So the first call of a month returns NOW_ID_RISK ending in 000001 and leaves NO_SEQ at 1. The second call reads the same row and returns 000001 a second time.

I could add a separate update inside the branch, or insert the row already set to 2. Both would duplicate the advance logic. Instead I assign the re-read result to `resultList` and let it fall through, so both paths share the same advance code. The test for two consecutive calls in a fresh month should check that the first NOW ends in 000001, the second NOW ends in 000002 with NEXT at 000003, and that NO_SEQ ends at 3. The existing expectation of 000001 and 2 encoded the bug and needs updating.